In AdWebView's settings setup, the cache mode and directory mode are passed as bare numbers. The local holding the database directory path is named `str`. Readers can't tell what these mean without looking up the platform values. The code should read as intent, using the named WebSettings and Context constants and a descriptive variable name, with no change in behavior.

Right now the web view's settings block calls setCacheMode(-1) and getDir(..., 0). It stores the directory path in a local called `str`, which is then passed to setDatabasePath inside the try block. The values are correct, since -1 is WebSettings.LOAD_DEFAULT and 0 is Context.MODE_PRIVATE, but nothing in the code says so. The sibling view models and fragments are getting the same readability treatment, such as replacing a raw intent flag integer with the OR of the named flags. I want this file to match.

I'll swap in the named constants, which compile to the same values, and rename the local to databasePath. I'll leave the StringDecoder.decode argument and the try/catch alone. I need to check that android.content.Context is imported. Behavior doesn't change, so a test only needs to confirm the cache mode is still LOAD_DEFAULT and the database path is unchanged.